The subtitle handling in PlayerFragmentBase passes a bare `2` to `getSelectedTrack` and `setSelectedTrack` wherever it means "the text track". It does this when reloading the secondary player, when re-preparing the primary player after a stream change, when reacting to the subtitle radio group, and when refreshing track options. Readers have to rely on nearby comments to learn what `2` means, and the log messages already say `Player.TYPE_TEXT`. I want every one of these calls to refer to the text track by its named track type, with no change in behaviour, so the intent is obvious and cannot drift.

Today the fragment identifies the subtitle track by the literal `2` in every call to `getSelectedTrack` and `setSelectedTrack`, on both `primaryPlayer` and `secondaryPlayer`. There are four places. The first is the `isEnded` branch, which reads the current text selection, calls `reload()` on the secondary player, and restores the selection. The second is the other branch, which seeks, re-prepares the primary player with the renderer builder, and restores the selection. The third is the subtitle radio-group handler, which compares the checked id minus `subtitleIdBase` against the active player's text track and sets the new index on whichever player is active. The fourth is the track-options refresh, which feeds each existing player's text selection into `super.refreshTrackOptions`.

Nothing is functionally broken. The problem is readability and coupling. The meaning of `2` lives only in comments like "track type 2 is the text track", and the log strings claim `Player.TYPE_TEXT` while the code passes something else. If the player layer ever renumbers its track types, every one of these sites silently points at the wrong renderer, and nothing at compile time would flag it.

The fix is to use the named constant `PlayerController.TYPE_TEXT` everywhere the literal appears. I'm choosing `PlayerController` because that is probably the abstraction `primaryPlayer` and `secondaryPlayer` are typed against. The log text mentions `Player.TYPE_TEXT`, which suggests reaching for a lower-level player class instead. That would tie this fragment to an implementation type it otherwise only talks to through the controller. I still need to check that `PlayerController.TYPE_TEXT` exists, is accessible here, and equals `2`. If it doesn't exist yet, adding it is a separate step that has to land first. I'll leave the log message strings alone; they are only labels, and changing them adds churn without benefit.

The replacement has to be complete. A mix of literal and constant would be worse than either alone, so I'll cover the log arguments too, not just the functional calls. The read-before and write-after pairs around `reload()` and `prepare(rendererBuilder)` must use the same type on both sides, or the subtitle choice would be restored onto a different track. The same goes for the radio handler: the comparison and the subsequent `setSelectedTrack` must agree. The "-1 means subtitles off" convention from `radioGroup.getCheckedRadioButtonId() - subtitleIdBase` is untouched, because only the type argument changes, not the index. The comments that explain "type 2" become slightly redundant. I can trim them later, but they aren't wrong as long as the constant's value is `2`.

No other code files need to change, assuming the constant is already defined. I should grep the rest of the project for other bare `getSelectedTrack(2)` or `setSelectedTrack(2, ...)` calls, since the same smell probably exists elsewhere. This task stays scoped to this fragment, though.

For testing, behaviour should be byte-for-byte identical. A useful test pins that `PlayerController.TYPE_TEXT` equals the value the player implementation uses for its text renderer, so a future renumbering fails loudly. A second test covers the stream change. With a mocked controller, changing the stream in both the ended and non-ended paths should read the selected track with `TYPE_TEXT` before the reload or prepare, and set the same index back with `TYPE_TEXT` afterwards. A third test covers the radio group: selecting the "off" button should call `setSelectedTrack(TYPE_TEXT, -1)` on whichever player is active.